The air quality model can't go through our shared Moshi setup the way the other network models do. Its generated adapter is built on a separate serializer base type, with its own writer and factory types, instead of Moshi's JsonAdapter. So asking Moshi for an adapter for that data class doesn't give us a working converter. I want the World Air Quality Index response and its data object to read and write through Moshi like the rest. A missing or null "aqi" must be rejected. The backend holidays response also needs test coverage for its nested country and date fields.

Right now WAQIDataJsonAdapter extends a Serializer base from a separate json package. Its toJson takes a TextTarget and its constructor takes a SerializerFactory. Moshi discovers generated adapters by the JsonAdapter type and a constructor that takes Moshi, so this class doesn't fit that shape. I'm switching it over: it extends JsonAdapter, toJson takes a JsonWriter and declares IOException, the constructor takes Moshi, and intAdapter becomes a JsonAdapter of Integer. I considered keeping the separate base and bridging it into Moshi. That would leave a second serialization path that nothing else in the network layer uses, so moving it onto Moshi directly is cleaner.

While I'm in toJson I'm reading the value through getAqi() instead of the aqi field. PWHolidayDateTimeJsonAdapter gets the same treatment with getYear(), probably because those properties aren't reachable as fields from the adapter. The writing path goes through IntWriter.writeInt. What that helper does is unclear to me, and toJson has no visible endObject after it. So whether the object actually gets closed still needs a look; the test will catch it if it doesn't.

In NetworkJsonAdaptersTest I'm adding two tests. The first reads a full air quality response with status, data, aqi 57 and an extra idx field, and checks that getAqi comes back as 57, which also pins that unknown fields are skipped. It then writes new WAQIData(57) through moshi.adapter(WAQIData.class) and expects exactly {"aqi":57}, a complete object with only that field. It also reads {"aqi":null} and expects a JsonDataException, since aqi is a non-null int. The second test reads a holidays response with a nested country and a date holding iso and a datetime with year and month. It asserts the country id "fr", the iso string "2026-01-01", and the year 2026, so the nested PWHoliday adapters are exercised end to end.